When an installed eSIM profile is received, the debug dump of the carrier config is misleading: the entries labelled carrierId, mccmnc and name actually print the slot index, the mccmnc list and the auth mechanism list. The handler also still uses older names for the listener's tags, the carrier config fields and the esim manager's dispatcher, which no longer match the current API. The log should show the real carrier id, mccmnc tuples and service provider names, and the handler should build against the current API.

Today the handler checks whether logging is enabled at DEBUG or INFO. If so, it splits one long message into chunks of 4063 minus the tag and prefix lengths and logs each chunk. The problem is the content of that message. Its labels promise carrierId, mccmnc and name, but the values come from slotIndex, mccmncList and authMechanismList. Anyone reading the dump gets wrong data. The surrounding code now reads carrierConfig.carrierId, for example in the Fi check that compares it with 1989, and JsonTestConfigParser sets mccmncTuples and serviceProviderNames. So I will use carrierConfig.carrierId, mccmncTuples and serviceProviderNames, which match the labels. I will leave the chunking and the loggable check as they are.

The same handler also needs its other references updated. The listener's tags are now reached as EsimStartupListener.TAGS, and the dispatcher comes from esimManager through a member named zza, whose meaning is unclear. esimManager is nullable at this point, so I have to assert non-null with !!. That throws if the manager is missing, so I still need to check whether it can actually be null when profiles arrive. The eligibility call further down should be checked against the current esimSetupHelper signature. A test should enable logging and assert that the logged chunks contain the carrier id and the mccmnc tuples and service provider names.